The home screen reloads its data only in its normal lifecycle paths. When another part of the app signals that the message list should be fetched again, it has no effect on the home screen, so unread messages and counts stay stale until the user navigates away and back. The home screen should refresh when that signal arrives.

HomeActivity already registers mReceiver in its setup code. The IntentFilter holds one action, "com.renmevo.CLOSE_HOME_ACTIVITY", and onReceive calls finish() when it sees it. The activity also has a preload() method that fetches the home data. The rest of the app probably broadcasts a "get message list" action at the points where it wants a refresh, but HomeActivity never listens for it, so the data stays old. The simplest fix is to reuse the receiver that exists: add the shared constant Constants.RECEIVER_GET_MSG_LIST to the same filter and call preload() in a new else-if branch. A second receiver or an EventBus event would also work, since EventBus is registered here, but the sender side probably already uses a broadcast.

The constant has to exist in Constants, and the sender has to broadcast exactly that action; that still needs a look. Repeated broadcasts may call preload() several times in a row, so I should check that preload() copes with overlapping requests. A test should send the action and check that preload runs, and also that the close action still finishes the activity.